There is no screen for a single room activity (event). Users want to open one, see its poster, start time and subscriber count, subscribe or unsubscribe, share it, and tap the poster to enter its room. The activity data carries none of this today.

ActivityBean now holds online_number, number, title and an animation flag with getters and setters. It has no identifier, no link to a room, and no subscription state. A detail screen needs all three. It loads one activity with an op of "active_detail" keyed by an active id, enters the room through RoomNavigator using the item's room_id, and toggles the subscribe button from whether the user already follows the activity. So I am adding id, room_id and is_follow fields that match the server's snake_case keys. That way Gson fills them without SerializedName annotations, as it already does for the existing fields.

The server sends is_follow as an int. I expose it as a boolean, true only when it equals 1, so callers never compare against magic numbers. Any other value counts as not subscribed. The getter is named Is_follow(), which keeps the field name. It is an unusual form, and Kotlin callers use it directly as a method. The setter takes an int, so after a subscribe or unsubscribe call the screen can update its local state without reloading. id and room_id stay read-only because only the server sets them.

A test should check that Is_follow() is true for 1 and false for 0, and that after deserialization the id and room_id values are present. It should also check that the bean still serializes, since it implements Serializable and may travel in intents.